The trade screens test suite covers things like refund reasons, but it does not cover shipping an order by express from the shipments screen. Add coverage for two cases. First, submitting an express shipment without picking a courier company must show the "express company required" tip and send nothing. Second, picking a company from the popup list, entering a tracking number and submitting must send the shipment, and afterwards that tracking number must appear as the latest pack in the order's logistics. These are the paths cashiers use when they ship orders.

The existing tests in TradeScreensTest open fragments through the router with `open(...)`. They drive the UI with performClick, wait with `waitFor`/`idle`, and check toasts and the `posted` list that records outgoing requests. The refund reason test already shows the pattern. A blocked submit leaves a toast and an empty `posted`. Nothing exercises `//trade/shipments`, so a regression in express validation or in how the tracking number reaches logistics would go unnoticed.

The shipments screen needs a trade passed in under "EXTRA_TRADE_NO" as a parcelable NewTradeBO. Rather than build one by hand, I'll fetch the list through `new TradeTask().listTrades(20, 1, null, null)`, unwrap it with `TradeDataTest.first`, and pick the entry whose `mainOrderInfo.orderNo` equals ORDER. That keeps the test data consistent with whatever fake backend the other tests use. Both tests need it, so it goes in a small `shipmentArgs()` helper. If ORDER isn't on the first page of 20, the bundle comes out empty and the screen probably fails in a confusing way. That is worth keeping in mind, though it matches how the fixture is probably seeded.

For the negative case, I'll first assert that the child fragment in `R.id.layout_shipments_way` is an ExpressFragment. This confirms express is the default way, so the later failure means something. Then I click `tv_shipments_btn`, idle, and compare the latest toast to the `trade_shipments_express_company_tip` string resource, not a literal, so wording changes don't break it. Finally `posted` must stay empty.

The positive case is trickier. The company list opens in a PopupWindow. I'll wait until the Robolectric shadow application reports a latest popup window, then take `all_recycle_view` from its content view. Robolectric won't lay out a popup's RecyclerView on its own, so I measure and lay it out at 1000×1000 before clicking child 0; otherwise `getChildAt(0)` is null. The tracking number goes into `et_express_no`, which is a ScannerSearchView, so I cast and call `setText("SF1000")`. After submitting I wait for `posted` to become non-empty. Then I read logistics back through `TradeTask().getNormalLogistic(ORDER)`.

The assertion looks at the last entry of `expressInfo.packs` and checks its `expressDetail.expressNo`, because earlier packs may already exist in the fixture. This ties the test to the real round trip from screen to request to logistics, not just to a request being sent. New imports are needed for ExpressFragment, NormalLogisticBO, TradeTask, ScannerSearchView and RuntimeEnvironment. `shadowOf`, `RecyclerView` and `Bundle` probably need a look to confirm they are already imported. The fake backend may also need to start recording shipment posts and reflecting them in logistics.